The Wi-Fi list screen builds up duplicate listeners and scans every time its view is re-created. Broadcast receivers, the 10-second periodic scan, the scan helper and the network callback are registered again without the old ones being released. Separately, a wrong password or timeout never shows on the list entry, and tapping connect after the selected network has gone stale runs the password-error path, including removing a saved network, on nothing. The screen should hold exactly one of each listener, flag the real list entry on a password error, and tell the user when the selected Wi-Fi info is no longer valid.

The screen's setup path calls onRefresh and then creates a new WifiScanHelper. registerWifiReceiver builds a fresh WifiStateReceiver each time and overwrites the field. Its own comment admits that unregisterWifiReceiver can only remove the instance currently held, so any earlier one leaks and keeps delivering broadcasts. startPeriodicScan does the same with scanDisposable: a second call starts a second Observable.interval and drops the handle to the first, and onDestroy can dispose only the last one. The network callback is probably registered during view setup too, and nothing tears it down when the view goes away.

I fix each of these at the point where it is registered, not by adding bookkeeping elsewhere. Before creating a new WifiScanHelper I release the old one. Before registering a receiver I unregister the one held, if any. Before starting the interval I dispose the previous subscription if it is still live. For the network callback I add onDestroyView, which asks the ConnectivityManager to unregister networkCallback. It catches IllegalArgumentException, because the framework throws that when the callback was never registered, and the view can be destroyed before registration happened. I still need to check where networkCallback is registered, to confirm it pairs with the view lifecycle and not with onCreate. I update the comments on startPeriodicScan and registerWifiReceiver so they describe the new behaviour.

refreshNearPoints runs updateNetworkInfo on Schedulers.io, but nearPoints is rebuilt on the main thread, so the two can interleave on the same list. The simplest fix is to subscribe on the main thread as well. Keeping the work on io would mean copying the list or adding locks. The observeOn stays as is, and the null-networkInfo rule still holds: a broadcast without network info keeps the one already stored. I change the method's comment to name the thread.

onPasswordError builds a throwaway AccessPoint from lastWifiConfig and sets its password-error flag. That object is never stored, so the flag has no effect. Instead I walk nearPoints and set the flag on every entry whose getQuotedSSID equals lastWifiConfig.SSID, and I guard against either being null. Comparing by the quoted form matches how WifiConfiguration stores SSIDs. I need to confirm that getQuotedSSID never returns null, since it is on the left of equals. I also need to check which thread calls onPasswordError, for example the connection-timeout path. With nearPoints now owned by the main thread, it should be called from there too.

In the two connect paths, a null selectedPoint currently calls onPasswordError. That marks an error and then calls removeSavedNetwork with the null selectedPoint, which is not a password error at all. I replace it with a short toast saying the current Wi-Fi info has become invalid, and return early. Both paths get the same message. The early return itself does not change.

Tests should pin down the following. Re-creating the view twice leaves one active receiver, one scan subscription and one scan helper. Destroying the view unregisters the network callback and does not crash if it was never registered. A password error sets the flag on the matching entry in nearPoints and on no other. A connect attempt with no selected point shows the toast and does not touch saved networks.